The class behind ExeInfo, LanceAppli and DDELance no longer fits the core it is built with. It still uses an older context entry point and an older exception type, so it will not build, and a failed launch cannot be reported through the usual per-function error path. It also crashes on an empty entry in its string table. I want the class to build against the current core. A failed LanceAppli or DDELance should report its message and code in the calling function's context. An empty string should decode to an empty string.

Each public method opens a context with ContextManager.enter, passing an entry from stringTable. exeInfo answers from WDProjet.getInstance().getJar(). lanceAppli and ddeLance call a launcher, catch ErreurException, and pass its message and code to WDErreurManager.signalerErreurContexte. The rest of the core has moved to GestionnaireContexte; WDContexte itself calls GestionnaireContexte.sortir. So this class points at names that no longer match. I switch the context entry to GestionnaireContexte.getContexte, and I should check that its signature takes the same string and returns a WDContexte.

For the launch path I need three things from the core. First, a launcher that really starts a process. Second, a checked exception that carries a code. Third, the French-named reporting method this class already calls. I write ApplicationLauncher.launch to throw CodedException. It uses code 1 when the command line is empty and code 2 when the IOException from ProcessBuilder comes back. In WDErreurManager I add signalerErreurContexte as a thin delegate to reportErrorInContext. I could rename the calls here to reportErrorInContext instead, but keeping the delegate leaves these call sites as they are, and both names end up doing the same work. I also add a leave() on WDContexte next to exit(). Both free the context, so callers that use either name keep working.

There is a separate bug in toXorChars. It applies the extra XOR when c.length<2 and then writes c[0]. For an empty string that index does not exist, so the method throws. The comment says the extra step is meant only for single-character strings, so the test has to be exactly length 1. Strings of length 2 or more are left alone either way.

Tests should check four things. toXorChars on an empty string returns an empty array without throwing. A one-character input gets the XOR. A longer input comes back unchanged. lanceAppli or ddeLance with a blank program reports a CodedException through the context rather than letting it escape. I will not write expectations that depend on what the table entries decode to.